Two problems on the withdrawal screens. Entering only "." as the cash amount and pressing next should show "提现金额应大于0元" instead of failing. And when my balance changes while the number of saved accounts stays the same, the account list keeps stale rows after I come back to it. Picking an account then opens the cash screen with the old balance. Users need to see the current balance.

The amount field on the cash screen probably parses its text directly as a number. A lone "." is not a valid number, so the check that should refuse it never runs. Before comparing against zero, I want input that cannot be parsed to count as zero or less, so it gets the same toast as a zero amount. A blank field and inputs like "0." should probably go through the same path. The test types "." into et_withdrwal_cashs, clicks tv_next_step, and asserts that the latest toast reads "提现金额应大于0元".

The account list seems to reload on resume but only rebuild its rows when the number of accounts changes. So a new balance with the same accounts leaves the old row and its old data in place. Comparing counts is too weak a check. I will rebuild the rows from the fresh response whenever it arrives, rather than trying to diff the contents. To test it, I post a withdrawal of 40 as the user, then pause and resume the accounts activity. I wait until the first child view of the list is a different object, click it, and assert the cash screen shows "您的余额¥60". Checking that the view object changed also proves the row was actually replaced.